The life page fragment, like several other screens in the app, wraps every findViewById lookup in an explicit cast to TextView, ProgressBar, RecyclerView, CardView, CircleProgressBar or ImageView. Since findViewById is now generic, these casts are redundant. They add noise, produce IDE and lint warnings, and keep imports such as ImageView alive only to support a cast. The goal is to drop the needless casts across the fragments and activities so the view lookups read cleanly and the warnings go away. Behaviour must stay the same: every view is bound as before, and the share-quote click still shares the quote.

In onCreateView the fragment inflates fragment_life_page, casts the root to NestedScrollView, and then binds quote_text, quote_author, quoteDay, birthday_text, birthday_progressBar, live_text, aveng_list and the four CircleProgressBar fields (bio_phy, bio_emo, bio_intt, bio_overall), each with a hand-written cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so every one of those casts can go. One lookup outside onCreateView is the share_quote button. It is cast to ImageView only so that setOnClickListener can be called, but that method is defined on View. Removing the cast there also makes the ImageView import unused, so I delete the import.

I keep the cast on the inflated root to NestedScrollView. That result comes from inflate, which is not generic, so the cast is still required. I also keep the (TextView) cast on the chained aveng_title lookup. setText is a TextView method, and a generic call with no assignment target gives Java nothing to infer from. The other screens in this same cleanup (Page_Num, Page_Horos, DetailsActivity, Biorhythms) follow the same rule: a cast is removed only where inference or a View-level method makes it unnecessary.

One edge case: if a layout id ever points to a view of a different type, the ClassCastException now happens at the implicit cast on assignment rather than at the explicit one. The failure is the same, so runtime behaviour does not change. The change also depends on compileSdk being new enough to provide the generic signature, which probably needs a quick check in the build config. A test should confirm that the fragment still inflates and binds all eleven fields, and that tapping share_quote still builds the share text from quote_text and quote_author.